HomeAdapter2 decides which row layout and view holder to use through hard-coded integers that are really layout resource IDs. Nobody reading the adapter can tell which layout a number means. Those numbers are only valid while the generated resource table stays the same: adding or removing a layout can shift them, and then rows inflate the wrong layout or hit the "unmatched" path. The home screen adapters, and the other list adapters that do the same thing, should refer to their layouts by name so the mapping can be read and stays correct as resources change.

Today getItemViewType in HomeAdapter2 returns a literal such as 2131558715 or 2131558757 for each HomeData subtype, and -1 for anything unmatched. onCreateViewHolder passes that value straight to ViewGroupKt.inflate as a layout ID, then switches on the same literals to pick ArticleViewHolder, FeatureViewHolder, HeaderViewHolder2, PoliskuViewHolder2 and the rest. The design itself is sound: the view type doubles as the layout ID. The weak point is that the IDs are frozen as numbers. HomeAdapter sits right beside it and its view types differ only in two values, 2131558756 against 2131558757 and 2131558733 against 2131558734. That is exactly the kind of near-miss nobody will notice in review.

The cause is simply that resource IDs are generated. Any change to the set of layouts can renumber them, and these literals will not follow. So I want each literal replaced by the R.layout constant it stands for, with the R class from com.ixvimex.neu.polisku imported. For HomeAdapter2 the names are view_holder_features, view_holder_exchange_rate, view_holder_unit_link, view_holder_promo, view_holder_article, view_holder_polisku2 and view_holder_header_home2. I could instead introduce private view-type constants and map them to layouts separately. That would add a second table to keep in sync, though, and the adapter already relies on the view type being the layout. Using R.layout keeps one source of truth. Switching on R.layout values only compiles if those fields are compile-time constants. That should hold for an app-module R class, but I still need to confirm this module's build treats them that way.

The -1 fallback and its throwing default branch stay as they are. The constructor arguments also stay as they are, including the inboxCount that only HeaderViewHolder2 receives. I have to be careful that the PolisKu and header cases in this adapter map to the "2" layouts, not the ones HomeAdapter uses. Swapping them would compile fine and silently render the wrong design.

The same pattern appears elsewhere, so it should be fixed in the same pass. HomeAdapter gets the non-"2" layouts. FormAdapter uses the three viewholder_form_* layouts, ManualAdapter the email and phone login layouts, and AgentRatingAdapter its four viewholder layouts. Each of these files needs the same R import. I should also search the project for any remaining 21315xxxxx literals used as view types.

A test should check, for each HomeData subtype, that getItemViewType returns the matching R.layout constant. It should also check that onCreateViewHolder with that value builds the expected holder class, HeaderViewHolder2 and PoliskuViewHolder2 in particular. Finally, it should confirm that an unmatched item still ends in the exception path.